The recycle bin screen can lose or revert changes. Its stored lists are reloaded in the background, and a reload that finishes after a restore or delete can bring back the older lists. Leaving the screen while a reload is still running can also write stale in-memory lists over newer stored ones. The background worker is never stopped when the screen is destroyed. Separately, ending selection sometimes returns to the main toolbar instead of the search toolbar the user started from. The stored and displayed data should always match the latest change, and the right toolbar should come back.

Right now loadDataAndRefreshUI hands loadNotesFromPrefs to executorService. That method reads both keys from SharedPreferences, parses them, and assigns noteList and recycleBinList directly on the executor thread. Only then does it post refreshList to the UI thread. So the list fields are written from a background thread while the UI thread also reads and changes them. Nothing checks whether a restore or delete was saved to storage between the read and the assignment. If one was, the parsed result is older, yet it still replaces the in-memory lists.

The fix is to parse on the executor but keep the raw JSON strings, and to do the assignment inside the runOnUiThread block. Before assigning, I read both keys again and compare them with the strings that were parsed. If either differs, a newer save has happened and I keep the current fields, though I still call refreshList. I prefer this to locking or a version counter. Storage is already the source of truth, so string equality is a cheap and exact way to tell whether the parse is stale. It also means only the UI thread ever touches noteList and recycleBinList.

onPause calls saveDataToPrefs unconditionally. While a load is in flight, storage is newer than memory, because that is why we are loading. Saving then would overwrite it with whatever was in memory before the load. I add a pendingLoads counter. It goes up in loadDataAndRefreshUI before the task is queued and down at the start of the UI-thread callback. Both happen on the UI thread, so a plain int is enough. onPause saves only when the counter is zero. A counter rather than a boolean covers overlapping loads, for example an initial load plus a resume load.

executorService is never shut down, so I add onDestroy and call shutdown there. A task already running may still post to the UI thread after that. The callback only touches fields and refreshList, and it still decrements the counter, which is probably acceptable, but it is worth a look.

wasSearching is meant to remember whether search was visible when selection began. Two places break this. startSelection recomputes it from searchToolbar visibility on every call, and a long press during selection finds the search toolbar already hidden, so the flag turns false. filterNotes sets the flag from the query on every call. If it runs during selection, which probably happens through refreshList or the search callbacks, it can clear the flag too. I guard both assignments with !adapter.selectionMode, and I update the field comment to say that filterNotes overwrites it only outside selection. exitSelection still resets it as before.

Tests should pin down the following. A restore done while a load is pending survives the load. onPause while a load is pending leaves storage unchanged, and it saves again once the load lands. Two overlapping loads both have to finish before saving resumes. Starting selection from search, long-pressing another item, and then exiting returns to the search toolbar. A filter during selection does not change which toolbar comes back.